The global-navigation helpers in the fragment Directions classes name the same arguments inconsistently. The second event-details id is called `sportId` even though it is a service id, and the graph argument has a different name in each class. Callers should see one accurate, uniform naming.

In this class, `toGlobalEventDetails(int eventId, int sportId)` and `toGlobalNestedGraph(GraphType type)` only forward their arguments to `MenuNavGraphXmlDirections`. The second integer is a service id, so `sportId` misleads anyone reading or calling the helper. The graph argument is `type` here but `arg`, `parameter`, `startDestination`, `currentGraphType` or `navGraphType` in sibling classes. I'll use `serviceId` and `graphType` everywhere, which I take to be the names the global directions use. I'll keep the forwarding wrappers rather than removing them, because fragments call these per-class entry points.

Java passes arguments by position, so renaming a parameter changes nothing at runtime. The id order must stay `eventId`, then `serviceId`. `ResponsibleGamblingLimitsFragmentDirections` declares `(sportId, eventId)` and forwards them in that order, so it needs its names and order aligned too. Javadoc that mentions "sport ids" should say "service ids". A test could check that the second argument ends up as the service id on the resulting direction.